The builder for the internal trade message has no way to populate fields. Callers can create one through its no-argument constructor, but they cannot set the execution time, id, status, price, quantity, side or symbol before building. So every trade message comes out holding default values. We need fluent setters on the builder for each of these fields, so that code can assemble fully populated trade messages.

Today `Order$InternalTrade.Builder` has only a public no-argument constructor that passes `DEFAULT_INSTANCE` to the lite base builder. The message class itself appears to have setters such as `setExecutionIime`, `setId`, `setInternalStatus`, `setPrice`, `setSide` and `setSymbol`, but the builder never exposes them. Anything built through it is therefore empty. Other message builders in the project have the same gap and need the same treatment, for example the send-order request, wallet operation, balance symbol, sync and CEI builders.

I'll follow the standard lite-builder pattern. Each setter calls `copyOnWrite()`, delegates to `instance`, and returns `this` so calls can chain. The enum fields get both the typed setter and the `*Value(int)` variant, so callers can pass raw wire values. I'm keeping the `setExecutionIime` spelling because it matches the message method it delegates to, though that name should probably get a separate look. A test should build a trade with every field set and read each one back. It should also confirm that calling a setter after `build()` does not change the message that was already built, which is what `copyOnWrite` is meant to guarantee.